Intent extra keys and the custom font file name are hard-coded as string literals in more than one place. Examples are "INITIAL_LOCATION" for the map screen, "stream_data" for the player and "OpenSans-Bold.ttf" for the action bar title. A typo or a later rename at one call site fails silently: the receiving activity just gets no extra, or the title loses its font. Each sender and receiver should refer to one shared definition so that they cannot drift apart.

Right now LireActivityWithActionBar puts the last known location into map intents in two places, once in the drawer click handling and once when it builds the menu item. Both times it uses the literal "INITIAL_LOCATION". setActionBarTitle builds a TypefaceSpan with the literal "OpenSans-Bold.ttf". InfoBarBroadcast passes the stream with the literal "stream_data". Nothing ties these strings to the code that reads them, so a mismatch compiles fine and only shows up as missing data or the wrong typeface at runtime.

I'll refer to constants that belong to the owning classes. The map extra key becomes MapActivity.INITIAL_LOCATION, the player key becomes PlayerActivity.STREAM_DATA, and the bold font name becomes TypefaceUtil.CUSTOM_FONT_BOLD_NAME. That needs a new TypefaceUtil import. I keep each key on the receiving activity because that class is the one that reads it, which makes it the natural owner. The font name goes into the typeface helper because it describes an asset, not a screen. The constants must hold the same values as today's literals, and MapActivity and PlayerActivity probably need to read their extras through the same constants. Other places that still use the literals need a look too.

I'm leaving behaviour alone. The null check on getLocation() still guards both puts, and the drawer path still uses a separately held location variable. A useful test starts MapActivity with a LatLng under MapActivity.INITIAL_LOCATION and checks that it opens there. It also checks that PlayerActivity receives a StreamDataResponse under PlayerActivity.STREAM_DATA.